The site-recommendation header on the match analysis screen is filled from the extra.ploy_self JSON object, but its model stores that object's "id" in a field called count and its "total_chance" in a field called ratio. A class comment has to explain the mapping, and readers easily misread it. The fields should be named after the data they hold, with the screen behaving exactly as before.

Today the parser that reads the ploy_self object calls setCount with the "id" integer and setRatio with the "total_chance" double. The fragment then shows getRatio() plus "%" in tv_chance. The click handler on btn_goToWeb puts "" + getCount() into the "id" extra for RecommendPage_NetStationActivity, and its comment calls that value "the count". None of this is wrong at runtime. It is just misleading. Anyone reading the fragment would think a count is passed where the next activity expects an id. I am renaming the model's fields and accessors to id/getId/setId and totalChance/getTotalChance/setTotalChance, and dropping the mapping note from the class comment. Adding id-named getters next to the old ones would leave two names for one value, so a plain rename is better.

In this fragment I update the parse block, the tv_chance text and the intent extra together with its comment. The values do not change: the intent still carries the id as a String under "id", and the chance still ends with "%". WebMatchRecommendContent is Serializable, so it is probably worth checking whether any serialized instances outlive the app version. Other callers of getCount or getRatio still need a look. A test should confirm that the header shows total_chance followed by "%" and that the launched intent's "id" extra equals the ploy_self id as a string.